The suffixed account repository still normalizes user ids and account categories through `CalendarUtils.normalizeKey`. Elsewhere in the codebase, symbol and id normalization has moved to the shared connection utilities. As long as this class keeps its own path, ids may not normalize the same way everywhere. The repository should normalize ids with the same shared index-stripping that other callers now use, for fetch, store, remove and loadAll alike. Its lookup keys and returned categories should otherwise stay the same.

Today `fetchUser`, `storeUser` and `removeUser` in `SuffixedAccountRepository` run the incoming id through `CalendarUtils.normalizeKey` before appending the freshly fetched suffix with `StringUtils.appendSuffix`. `storeUser` reports the normalized id back as the category, and `loadAll` normalizes each stored category the same way. The comments rely on one property: differently formatted ids reach the same key, and the categories returned agree with the incoming ids. Other classes are moving off `CalendarUtils` and the old `SymbolFormatter` onto the `clearIndex` extension from `com.miralio.terminal.connection.utils`. So I'm switching all five call sites here to `userId.clearIndex()` and `it.category.clearIndex()` and dropping the `CalendarUtils` import.

I'm not keeping a local wrapper or leaving `CalendarUtils` in place for this class. If any one path used a different normalizer, fetch and store could build different keys for the same user, and stored data would become unreachable. That is why all five call sites must change together. The behaviour to watch is whether `clearIndex` treats inputs the way `normalizeKey` did, for example casing or already-clean ids. That needs a check before relying on existing stored keys. A test should assert three things. First, fetch, store and remove pass an identical suffixed key to the delegate for the same id. Second, `storeUser` returns the index-stripped id as the category without the suffix. Third, `loadAll` strips categories consistently with the incoming ids.